The anonymous ad callbacks in AdDisplayController have parameters named s, s6 and i in onAdShow, onError, onFail and onLoaded. These names tell a reader nothing about what each value holds. Maintainers can't tell an error code from a message, or an ad name from a JSON payload, without tracing back into the SDK interfaces. The parameters should have meaningful names that match what the callbacks deliver, as is being done in the other ad loaders. Behavior must stay exactly the same.

Each listener in AdDisplayController overrides onAdShow, onError, onFail and onLoaded with placeholder parameter names like s, s6 and i. None of the bodies that use these callbacks read the parameters. The onError overrides call listener.onResult, or in one case fall back to loadFullScreenAd. The onLoaded overrides call listener.onDialogClose. onAdShow and onFail are empty. So the names have no effect at runtime, but they make the code hard to follow. Someone reading onError(int i, String s) has to guess what i is.

I'll rename them to descriptive names. The int in onError and onFail becomes errorCode and the string becomes msg. In the interstitial-style listeners, onAdShow gets adName. onLoaded's string becomes adBeanJson, since I believe that callback hands over the serialized ad bean. That is probably right, but I should check it against the callback interface before settling on it. In the first listener, onAdShow's string is less clear, so I'll use the neutral name extra instead of guessing. The other loaders are getting the same kind of renames, such as code and message in WaterfallAdLoader and TtFeedAdAdapter. I'll keep names within this file consistent with each other rather than force the same names across files, because their callbacks may pass different things.

Java overrides match on parameter types, not names, so the @Override methods still bind to the same interface methods. No caller is affected. I also have to make sure no body still refers to an old name. None of these bodies use the parameters, so nothing breaks. No new test is needed. The existing build and any callback tests should pass unchanged, which shows that error and load paths still reach onResult, onDialogClose and loadFullScreenAd as before.